The user events fragment talks to RxJava through short, unclear names: single-letter operators such as F, w, C, i and c, holder types like i_2 and b_2, and calls like b() and d() on the disposable container. Nobody can tell which thread a request runs on or where its result lands without cross-referencing. The fragment should use the standard RxJava 3 names for observables, schedulers, subscriptions and disposal, as other fragments in the app are also doing. Behaviour must stay the same: background loading, results on the main thread, and subscriptions cleaned up when the view is destroyed.

Today the fragment builds every reactive chain through aliases whose meaning only shows from how they are used. The feed request, from either searchRecords or getUserMessages depending on isSearch, is typed as i_2<PersonalFeed> and then goes through F(zh.a_2.b()), w(b_2.c()) and C(onListLoaded, onListLoadError). The two RxBus listeners call c(b_2.c()) and then i(...). Every Disposable is handed to disposables.b(...), and onDestroyView calls disposables.d(). Read in context, F is subscribeOn with the io scheduler, w and c are observeOn with the Android main thread, C and i are the two-callback subscribe, b is add, and d is probably clear. I am confirming each of these against call sites before I rename anything.

The trouble is not wrong behaviour. The threading contract is simply unreadable. Someone checking whether refreshOnEvent or onRxEvent touches views on the main thread should not have to decode b_2.c(). Since the semantics are already right, the safest fix is a like-for-like rename: Observable for the request type, Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers, and subscribeOn, observeOn, subscribe, add and clear for the operators. The imports for io.reactivex.rxjava3 replace qh.b_2 and rh.i_2.

I could also restructure while I'm here. The two RxBus subscriptions, one for page types 8 and 1 when userId equals UserSession.getUserId() and one for page type 1 only, look like they could be merged. I'm leaving that alone. Merging would change which events reach which handler and would mix a refactor into a rename. For onDestroyView I'm using clear rather than dispose. clear leaves the composite usable if the view is created again on the same fragment instance, while dispose would make every later add dispose its argument immediately.

In onListLoaded, the page of results is turned into an observable with i_2.o(response.getData()), which becomes Observable.fromIterable. The nulls are stripped out just before that, which fromIterable needs because it fails on null elements. The filter through hasDisplayableFeed and the subscribe into events::add come after that call and still need a look, so the whole chain ends up on standard names. That chain is synchronous, so its disposable is done as soon as subscribe returns. Adding it to disposables is harmless either way.

Other fragments are going through the same conversion, so the naming should match theirs: subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). Tests should pin down that the search and non-search branches both subscribe on io and deliver to onListLoaded or onListLoadError on the main thread. They should check that RxBus subscriptions are registered only under the page-type and own-user conditions, and that destroying the view clears all tracked disposables so no late callback reaches a dead view.